The user-settings screens (the ko/zh bindings and the default member-info binding) and the marketing-consent view model hold their observable fields in `androidx.lifecycle.t_2`, a holder type whose meaning is unclear, and read it through a bare `d()` call. Fields next to them, such as `loading`, `error` and `tcndList`, already use `MutableLiveData`. This mix makes the bindings hard to read and hard to check against the view models. All of these fields, and every binding that reads or observes them, should use standard `MutableLiveData` and `getValue()`. The screen's behaviour must not change.

In `executeBindings`, this binding gates each block on a dirty-flag mask. For example, `0xa01` covers the timer seconds, `0xc02` the push consent and `0xd00` the SMS consent. Inside each block it copies one view-model field into a local typed `androidx.lifecycle.t_2<…>`, registers it with `w(slot, …)` and reads the current value through `d()`. This happens for `timerSeconds` and `certified` on `mobileNumberViewModel`, and for `pushAgreed`, `userInfo`, `emailAvailable`, `mcustIdAvailable`, `emailAgreed`, `allAgreed` and `smsAgreed` on `marketingConsentViewModel`. Everything after that, such as the mm:ss timer text and the checkbox states, works on the extracted value.

The problem is the holder type. `MarketingConsentViewModel` declares these `@JvmField` properties as `t_2`, but declares most of its other state as `MutableLiveData`. Because the bindings read the fields directly, the local types and the casts in the change handlers have to match whatever the view model declares. I can't change the fields in one place and leave the bindings alone. Every reader has to move with them.

I am replacing `t_2` with `MutableLiveData` everywhere at once: the view-model declarations, the binding locals, and the `getValue()` reads in place of `d()`. The alternatives are a typealias or a thin wrapper that keeps `t_2` and adds a readable accessor. Either would keep two spellings for the same concept in one class and still leave `d()` in generated-style code. The view model already builds `loading`, `tcndList`, `tmAgreed` and others as plain `MutableLiveData`, so aligning with that is the least surprising choice. The `false` defaults on `smsAgreed`, `pushAgreed` and `emailAgreed` carry over through the `MutableLiveData(false)` constructor.

The null paths have to stay exactly as they are. When either view model is null, the local is null, `w` is called with null, and the extracted value is null. For the timer, `ViewDataBinding.r` turns a null into 0, which shows "00:00". The comments say 125 seconds still gives "02:05" and 3600 gives "60:00", since minutes are never folded into hours. `mcustIdAvailable` goes through `ViewDataBinding.s`, whose result picks the 134217728L or 67108864L branch bit. That logic doesn't depend on the holder type, so only the read changes. The registration slots 0 through 8 and the masks stay as they are.

The other readers have to change with this. `UserSettingsBinding2` casts to the holder type in its `o` dispatch and in each `onChange…` handler, so those casts and parameter types become `MutableLiveData` too. `SettingsUserInfoBinding` reads `timerSeconds` and `certified` the same way through `updateLiveDataRegistration`. The view model's `t_2` import goes away, and `passwordValid`, `updated` and `submitEnabled`, which also use it, become `MutableLiveData` too. The class behind `mobileNumberViewModel` declares `timerSeconds` and `certified`, so it probably needs the same change, and I need to check it. Any remaining `.d()` calls or `t_2` references in other observers also need a search before I can call this done.

A test should bind each of the three layouts with real view models and check what the screen shows. Setting `timerSeconds` to 125 should show "02:05". Toggling `smsAgreed`, `pushAgreed`, `emailAgreed` and `allAgreed` should update their checkboxes after the pending bindings run, which shows that registration and dirty-flag propagation still fire. A null `mcustIdAvailable` should take the unchecked branch. Binding with null view models should not crash and should show "00:00".